After a customer ships goods back, the after-sale progress screen shows the customer's tracking number next to the merchant's courier company, not the courier the customer used. It should show the customer's own courier, and keep showing the right request when the screen is recreated.

In the customer-return step, the progress screen sets tvSaleProgressCustomerReturnExpressNo from progress.customerReturnExpressNo. It sets tvSaleProgressCustomerReturnExpressCompanyName from progress.merchantReturnExpressCompanyName, and a comment even records that split. So the number and the company name come from two different shipments. The fix is to read customerReturnExpressCompanyName and correct the comment. The test should pin this down. It sends a return with number SF123, opens the progress screen from the intent that DeliverGoodsActivity starts, waits for the number to appear, and asserts that the company text reads 顺丰.

The refund apply id also reaches onCreate only through the companion field mRefundApplyId, because the intent carries no extras. If the activity is recreated with the field back at its -1 default, the fetch is skipped. Moving the id into intent extras would mean touching every caller. Instead I write the id into the saved-instance Bundle and read it back after the presenter is set up. A null id is saved as -1, so a restored screen in that case skips the fetch.